IsAverageRatingPredicate and its sibling view-type predicates are built on the unclear types r_2 and q_2 and call qq.q_2.f for the null check on the list argument. They should use the standard Kotlin runtime types, so that readers can see what these classes are and what the check does.

Right now IsAverageRatingPredicate extends r_2 and implements q_2. Its isAverageRatingItem method calls qq.q_2.f on the list before returning whether the item is an AverageRatingItem. The names give no hint of meaning. Reading the shape, though, this is a three-argument function object with a parameter null check: a Lambda implementing Function3, with Intrinsics.checkNotNullParameter doing the check. I'll switch to those kotlin.jvm types by name. I won't add a local alias or a wrapper, because that would keep the indirection alive.

The behaviour has to stay exactly as it is. The list is null-checked with the same "<anonymous parameter 1>" label, the index is ignored, and the match is decided by instanceof. The same swap applies to the other predicates that share this pattern, such as IsQualaVelItemPredicate, DestinationItemPredicate, IsNotePinPredicate and RouteViewMatcher. A test should confirm that an AverageRatingItem matches, that other items do not, and that a null list still throws.